Logging in with a phone number and an SMS code only works for the configured test account. For any other valid number with a code and consent ticked, pressing confirm does nothing. The user is not bound, gets no message and stays on the screen. A real user who asked for and typed a code should be logged in under the number they typed. A wrong code, or a code for a number that never requested one, should bind nothing and tell the user "验证码错误".

Today the confirm handler in LoginActivity checks the phone format, a non-empty code and consent. After that it only calls HttpVipMethodUtils.userBinder when both phone and code equal AppConfig.test_acount and AppConfig.test_code. Every other valid pair falls through silently. The old test even asserted this: a random number plus code produced no "user/bind" request and no login. So the cause is simply that there is no verification path for real numbers.

I keep the test-pair shortcut as it is and send every other valid pair to the SMS code service. The service answers through the existing MyHandler, which already hides loading and starts the 60-second tick on SENT. I'd rather extend that handler than add a second callback. Its WeakReference guard already covers the activity going away. On a verified answer it binds with channel "mobile" and the activity's phone. On a wrong code it shows "验证码错误". Binding the number the user typed, not a fixed account, is the point. It still needs a look that activity.phone holds the number the code was checked against at that moment, and that the service only accepts a code for a number it actually sent one to.

The test replaces the old "does nothing" assertion with two cases. First, a number that never requested a code, with some code, gets the wrong-code toast. It must make no "user/bind" request, leave the user logged out and leave the activity open. Second, a number that requests a code and then confirms must finish the activity. The stub server's stored user must then have channel "mobile" and the nickname "用户13912345678", which pins that the typed number is what gets bound.